The XingYe direct WeChat scan-pay transaction has several rough edges. When a coupon applies, the net paid amount can carry double-rounding noise instead of being exact. If the status poll after USERPAYING returns nothing, the code goes on with a null query rather than failing with a clear error. An interrupt during the polling sleep is swallowed and polling continues. The close-order log also writes out the whole request when the order number is enough. Please make amounts exact, fail cleanly, honour interrupts, and trim that log.

Today the coupon branch subtracts in doubles, computing getAmount().getValue().doubleValue() minus discountAmount.doubleValue(), and then wraps the result in BigDecimal.valueOf. The comment itself says "up to double rounding", and although 12.34 minus 2.00 happens to come out as exactly 10.34 in doubles, other values can come out with a trailing binary error. That value then feeds paidInAmount and realPayAmount. Since couponFee is already a BigDecimal, I'll turn only the total into a BigDecimal and subtract the coupon with BigDecimal.subtract. The total still comes from a double, but BigDecimal.valueOf uses its shortest string form, so the subtraction itself is exact. I'll update the comment to match.

After a USERPAYING state, doPayQuery polls and can probably return null when every attempt fails. The next code reads the trade state, so a null would surface as an NPE instead of a business error. I'll check for null right after the poll, log it, and throw BaseException with code "080000" and "系统异常，请稍后再试". I'm assuming that code matches what callers already expect for system errors, which still needs a look. Inside doPayQuery the InterruptedException handler only prints the stack trace and goes on sleeping and querying. I'll restore the interrupt flag and return the last query right away. The caller then handles it like any other result, and the new null check covers the case where nothing came back yet.

For the close-order log, the order number is enough for tracing, so I'll log orderNo instead of serialising closeOrderRequest. Tests should pin down the exact 10.34 result for 12.34 with a 2.00 coupon. They should check that a null poll result raises BaseException with "080000". They should also check that an interrupt stops polling and leaves the thread's interrupt flag set.